Editing the demo data model file and then asking the engine to refresh should make the new definitions take effect. For example, a synonym added to a measure should start being understood in queries like "total turnover by region". Nothing pins this behaviour down today, so a refresh that quietly keeps serving the old model would go unnoticed. That matters, because people tune synonyms in the XML and expect them to work without a restart.

RAZEngineTest already interprets queries against the demo model read from the path in RAZConstants.demo_DM_XML_PATH. It checks the resulting columns, for instance that an unknown word like "blorf" yields only Sales.Region. No test edits the model on disk and calls refreshNLPDataModel to see whether the edit is picked up. I want one. It should first show that "turnover" is unknown and yields just Sales.Region. Then it should rewrite the revenue synonym to turnover, refresh through a RAZEngine built on DBDetails for DEFAULT_DB_ID, and expect SUM(Sales.Sales) Sales.Region. What passing null to refreshNLPDataModel means still needs a look, but it is the call I intend to exercise.

I don't want to touch home/demo/datamodel.xml, since other tests in the class depend on it. So I copy it to a temp file and point demo_DM_XML_PATH there. That path is a static shared by the whole class, so a finally block must restore it, refresh again so later tests see the real model, and delete the temp file. Otherwise a failure here would cascade into unrelated tests. One edge case: if the demo model ever stops containing exactly "<synonym>revenue</synonym>", the replace does nothing and the second assertion fails. That is an acceptable, visible failure rather than a false pass. The first assertion matters too. It proves the synonym was genuinely absent before the refresh, so a pass really reflects a reread.